AlarmFragment registers lifecycle observers through a call named `a` on the fragment's lifecycle. Nobody can tell what that call does without digging into it. The registrations should read as the standard AndroidX observer-registration API, matching the rest of the app's lifecycle code, so future maintenance is straightforward.

In AlarmFragment, two places build a `k_2` context wrapper and an `E0.b_2` observer. One is the inflater override, which also sets the wrapper's layout inflater before cloning the inflater against it. The other is the component-context setup, which leaves the inflater null. Both then attach the observer with `getLifecycle().a(observer)`. That method name says nothing. The other lifecycle code is moving to named AndroidX calls: App uses `ProcessLifecycleOwner.get().getLifecycle().addObserver`, and DialogAction uses `LifecycleRegistry.addObserver` and `getCurrentState()`. This fragment should match.

I will switch both call sites to `getLifecycle().addObserver(observer)`. Observer construction and ordering stay the same, so behaviour should not change. `E0.b_2` still has to be accepted by `addObserver`. I should confirm it implements a lifecycle observer interface, probably LifecycleEventObserver, or the code won't compile. The remaining `a`-style lifecycle calls in other files still need a look. A test should check that the observer is registered on the fragment lifecycle after both inflation and attach.